The parked vehicles screen and its list adapter use names that say the wrong thing. The method that leaves delete mode is named as if it checked notification settings. The one that restores the default menu items is named as if it started location services. The adapter's switch for delete mode is called compare mode, and its flag is too. Comments have to explain each mismatch, and several doc references point to listener methods under names that look out of date. The names should match what the code does, and the screen should behave exactly as it does now.

The activity has a private method, areNotificationsEnabled2, that unlocks the drawer. It resets the toolbar to the hamburger icon and the parked label, restores the menu, re-enables checkboxes, calls adapter.setCompareMode(false), and then updates the compare button. That is leaving delete mode. Nothing in it touches notifications. It runs from the back-press handling, from the toolbar navigation and cancel handling when the adapter is in delete mode, from the drawer-related path that also exits compare mode, and from both onNext and onError of the delete request. initLocationService only works with optionsMenu, and the comment beside one of its calls says it restores the default menu items. So both names are wrong, and the comments are there only to make up for them.

The adapter has the same problem. Its field compareMode and its setter setCompareMode control the mode that isDeleteMode reports. The activity enters delete mode by calling setCompareMode(true), next to a comment saying so. Meanwhile selectionMode is what the activity's compare flow uses, so "compare mode" is ambiguous and easy to mix up. I'll rename the adapter field to deleteMode and the setter to setDeleteMode. The toggle stays as it is: flip only when the value differs, and clear selectedStates and selectedVehicles only when selectionMode is off. The click listener and bind checks become selectionMode || deleteMode, and isDeleteMode returns deleteMode. On the activity side, areNotificationsEnabled2 becomes exitDeleteMode and initLocationService becomes showDefaultMenuItems. Both are private, so only this class calls them.

I could leave the names alone and add more comments, which is what the code does now. But the comments are already drifting. With honest names they can mostly go: the javadoc on exitDeleteMode shrinks to one line, and the comment before the setter call in the enter-delete path can be dropped. I'll keep the comment in the delete callback about leaving delete mode before the empty check. It describes ordering, not naming, so it still helps.

The @see lines in the non-Javadoc blocks name ComparePromptListener#onDismiss, #onCompareNow and VehicleActionListener#onVehicleOpened. The overrides below them are probably onComparePromptDismissed, onComparePromptAccepted and onVehicleSelected. I still need to check the interfaces to confirm those names before updating the references.

setCompareMode is public, so I still need to search the project for any other callers or subclasses before renaming it. Missing one would fail the build, which at least makes it obvious. I also need to be careful not to touch selectionMode, isSelectionMode or exitCompareMode. Those belong to the real compare flow, and renaming them by accident would bring back the confusion I'm trying to remove. Every call site should keep its position and order. That matters most in the delete callbacks, where delete mode must still be left before the empty-list check.

Since this is meant to change no behaviour, tests should pin down behaviour rather than names. Entering delete mode should make isDeleteMode true and show checkboxes. Pressing back or cancel while in delete mode should make it false, restore the hamburger icon and title, and show the default menu items. After both a successful and a failed delete request, delete mode should be off. With the setter, turning delete mode off while selectionMode is off should clear the selection, and setting the same value twice should not toggle it.